After scanning a QR code, looking up a 7-character service tag calls fetchByServiceTag with a context obtained through an unclear helper, o(). This should use the fragment's own context, so that service-tag lookups from scanned codes work reliably and the code is readable.

In the scan-result handling of LookUpQRCode, the code takes the text after the last "/" as serviceTag. When its length is exactly 7, it calls fetchByServiceTag(serviceTag, o()). This happens in two places: the main branch and the fallback branch that also runs isNumeric on the tag. The helper o() has an unclear name and purpose. Since this is a Fragment, the natural source of a Context is getContext(), which returns the context of the host the fragment is attached to. So I'll pass getContext() at both call sites and leave the rest of the flow unchanged: the length check, and the connection error dialog built from context in the else branch.

One edge case is that getContext() can return null if the fragment is detached when the scan result arrives. Whether fetchByServiceTag tolerates a null context still needs a look. I could reuse the local context variable that the error branch already uses, but getContext() ties the call directly to the fragment's lifecycle. Once nothing else calls o(), it may be possible to remove it; that still needs checking. A test should scan a URL ending in a 7-character tag and confirm that fetchByServiceTag gets a non-null context. It should also check that a tag of any other length still shows the connection error dialog.